After leaving the selection toolbar with its back button, or after confirming a delete, the main screen still behaves as if selection mode were active. The edit-mode state should end whenever the normal "Screen Recorder" toolbar comes back, so later back presses behave normally.

`isEditMode` on `MainActivity` is set by the video receiver when the selection toolbar appears, but only `onBackPressed` clears it. Two other paths also restore the normal toolbar: the toolbar's back-button case in `onClick` and the positive button of the delete confirmation dialog. Each makes `imv_sortby` visible again and sets the title back to "Screen Recorder", but `isEditMode` stays true. The flag then disagrees with what is on screen, and code that reads it, probably `onBackPressed`, acts on a selection mode that has already ended.

I'll clear `isEditMode` in both places, right where the toolbar is reset. A shared exit helper would be tidier, but two small assignments match the existing inline style. I'll also update the field's comment to list every place that clears it. Tests should check that `isEditMode` is false after tapping the toolbar back button and after confirming a delete.